The comment dialog can't be built against a real screen. Its constructor is protected, takes no arguments, and hands the base dialog a null owner. Callers should be able to open the comment dialog from an activity, with that activity as its owner, like a normal dialog.

Today CommentDialog has a protected no-argument constructor and passes null up to BaseDialog. The dialog therefore has no host activity to attach to. The protected modifier also means outside code can't create it directly. BaseDialog's constructor evidently accepts an activity-like argument, and I am not fixing the null by guessing one inside the dialog. The cleaner route is to have the caller supply a ComponentActivity and forward it. The dialog already reaches for Intent, Uri and MyApplication, so it probably opens a store page. Having a real activity as context is what makes that launch behave.

I could keep a no-arg path and look the activity up from MyApplication. That hides the dependency, though, and risks a stale reference. Call sites that used the old constructor, or a factory built on it, need updating to pass their activity. That needs a look across the project. A test should check that a dialog created from an activity gets a non-null owner and that it shows.